The lender's home banners are stored in Firestore's promotions collection, but the app never shows them. The screens under the navigation host have an announcement card slot that nothing fills today. I want the top active banner to show there. Each banner's impression should be recorded once, and a tap on its call to action should be recorded before the app opens the banner's route. This lets promotions reach users and lets us measure them.

Right now NavHostState only builds the back stacks, the navigate and onNavEvent dispatchers and the drawer config. NavigationHost passes those straight into modalNavigationDrawer. PromotionStore is an empty holder around FirebaseFirestore. So nothing reads the banners, and nothing supplies the announcement local (PlanComponents.planLocal) that the screens read from. The plan is to keep the three pieces the host needs on NavHostState, next to navigate: an announcements Flow and two callbacks, onAnnouncementShown and onAnnouncementAction. They get built once in the constructor instead of inside composition, so the Firestore listener and the tracker's coroutine scope are not re-created on every recomposition.

PromotionStore gains an announcements() callbackFlow that listens for the active banners, highest priority first. An AnnouncementTracker records events through the route admin repository's recordPromotionEvent. The click handler records the click and then calls navigate to the banner's route, which keeps the "record, then open" order. NavigationHost collects the flow starting from an empty list and shows only the first banner, or no card when the list is empty. It wraps the drawer in a provider for the announcement value.

Tests should check three things: an impression is recorded only once per banner, a click writes its event before the route opens, and no card appears when there are no active banners.